When a Context is passed to the builder's httpsPort method, it creates an SSL session cache and then throws it away. HTTPS connections never reuse TLS sessions, so every connection does a full handshake. When a Context is available, connections should reuse sessions through that cache.

Today httpsPort builds a new SSLSessionCache from the Context only as a bare expression statement, so nothing holds on to it. The https Scheme is always registered with the default SSLSocketFactory.getSocketFactory(). The cache is the right object, but it never reaches a socket factory. Android's SSLCertificateSocketFactory.getHttpSocketFactory accepts a handshake timeout and an SSLSessionCache and returns an Apache-compatible SSLSocketFactory, so it fits straight into the existing Scheme.

I'll start from the default factory and replace it only when context is non-null. That keeps the null-context path exactly as it behaves now. For the timeout I'll reuse HTTP_PARAMS_CONNECTION_TIMEOUT, which probably holds milliseconds, as the factory expects. That still needs checking against how the constant is used elsewhere. One thing to keep in mind is that the returned factory's default hostname verification may differ from the default factory's. A test should check that a non-null context registers a factory other than the default, and that a null context still registers SSLSocketFactory.getSocketFactory() on the given port.